The start and account job tests are unreliable under Robolectric. A test can end up reading SharedPreferences that belong to an application from an earlier test, so agreement or login flags carry over between tests. Clicks on activity views, dialog buttons and the captcha slide also don't always take effect before the next assertion, because their follow-up work is posted to the main looper and is still waiting when the test checks the result. Each test should start with its own preferences and see the full effect of every tap before it asserts, so the outcome doesn't depend on test order or looper timing.

Right now `setUp` swaps the RxJava and RxAndroid schedulers for trampoline or test clocks, but it does nothing about preference state. `SpHelper` reads go through `SpUtils`, which probably caches `SharedPreferences` objects in a static `instances` map. Robolectric builds a new application for every test, but a static cache outlives that. So an entry cached in an earlier test still points at the earlier application's preferences. Then a flag such as `AppKeys.isAgreeAgreementKey` or `AppKeys.isLoginKey` could be read from the wrong store. The simplest fix is to clear `SpUtils.instances` at the very start of `setUp`, before anything touches preferences. Resetting individual keys would be the other option, but it is fragile because every new key would need the same treatment.

The second problem is timing. The `click` helper calls `performClick` on a view and returns at once. Dialog buttons are pressed directly with `getButton(which).performClick()`. An `AlertDialog` button does not call its listener synchronously; it sends a message through a handler on the main looper. In paused looper mode that message waits until the looper is idled. So assertions like `assertEquals(StartActivity.class.getName(), target(next(a)))` after pressing "again", or checking the next activity after `notRegistered`, can run before the listener has fired. The captcha helper has the same issue after `c.slideTo(c.getGapPosition())`, since the captcha's success callback probably goes through the main thread as well.

I'll make `click` idle the main looper after performing the click, and add a small `press(AlertDialog, int)` helper that clicks the button and then idles. The captcha helper also idles after sliding. Keeping the idle step inside the helpers means each call site stays a single line and no one can forget it. Idling the main looper is safe even when nothing is queued, so calling it after a synchronous view click does no harm. The main-thread Rx scheduler is already trampolined, so idling only drains the Android handler messages.

All the direct `getButton(...).performClick()` calls move to `press`. That covers the negative and positive buttons in the agreement flow and the positive button in the not-registered login dialog. If other tests in the class press dialog buttons the same way, they need the same switch, so I should search the file for remaining direct calls.

The tests should pin down a few things. Refusing the terms shows the not-agree dialog, which is a different instance from `terms`. Its positive button brings back the terms dialog and no activity starts yet. Accepting then starts `StartActivity` and leaves the agreement flag false. In the login case, nothing navigates until the not-registered dialog's button is pressed. After that `SelectOrganizationActivity` is next and the login flag is true. These assertions should hold whatever order the tests run in, thanks to the cleared preference cache.